PreviewPlaylistsRef still relies on Unit, Function1 and FunctionReferenceImpl from unclear single-letter packages (Bb, Ob, Pb), and its callback method is named a. It should use the standard Kotlin runtime types, so callers elsewhere that now pass Kotlin Function1 values reach applyPlaylists correctly.

Right now the class imports Bb.Unit, Ob.Function1 and Pb.FunctionReferenceImpl, and overrides a(Object). That method casts its argument to List, passes it to applyPlaylists and returns Unit.INSTANCE. Related classes in other packages, such as VodMenuItem and PageLoader, are switching to kotlin.jvm.functions.Function1, kotlin.Unit and invoke. Once that happens, this reference needs to be a real Kotlin Function1 whose callback is invoke. Otherwise code that calls it through invoke never reaches applyPlaylists. I am replacing the three imports and renaming the override to invoke rather than keeping a next to a forwarding invoke, because a second entry point would just be dead weight.

The body stays as it is: the List cast, the applyPlaylists call and the Unit.INSTANCE return. I still need to check that the constructor's super call matches the kotlin.jvm.internal.FunctionReferenceImpl constructors, and that no caller still calls a. A test should call the object as a Function1 with a list, then check that applyPlaylists gets that list and that the result is Unit.INSTANCE.